On the product detail screen, the close icon in the bottom view changes with the stored appearance. The check for that appearance goes through an unclear helper (`j2_2.u`) instead of the app's own theme handling. It should use the same resolution as the rest of the app, so that dark mode picks the dark cross icon reliably.

Today the bottom-view animation block in ProductDetailFragment calls `j2_2.u(requireContext())`. It compares the result to `ThemeMode.DARK` and chooses between `cross_light_dark` and `cross_light`. What `j2_2` does is unclear, and other screens are dropping it too. HomeActivity, for example, is moving its font and color lookups to `AppTheme` and `ThemeColors`. `AppTheme` now has `resolveTheme(context)`. It reads `CMS_SHARED_PREFERENCES`/`api_theme` and resolves "Default" to the device's night mode, which is the same reading `initialize` uses.

I could read the cached `AppTheme.theme` here. Calling `resolveTheme(requireContext())` instead matches the per-call lookup this line already does. It also picks up a stored value that changed after start without a restart. Apart from the icon choice, the block stays the same. The `j2_2` import then goes unused and should be removed. A test should store "Dark", and separately store "Default" while the device is in night mode, and check that the dark cross is chosen in both cases. Any other stored value should give the light cross.